On the order details products screen, tapping several products quickly can open the wrong product or a stale shop chooser, because every earlier tap still reacts when the shops result comes back. Only the most recent tap should act on the result.

Right now each product tap adds the shops request's disposable to viewModelBase and then calls observeEvent on viewModelBase.getShopsState() with a fresh ProductsStateObserver bound to that product. Nothing retires the older observers, so when a shops result is emitted, every observer from every earlier tap runs invoke and tries to open its own product or show the shop choice. The user sees duplicate or wrong navigation.

The simplest fix is to keep a reference on the fragment to the observer from the latest tap. At the top of invoke, an observer that is not the current one returns Unit.INSTANCE without acting. I'm choosing this over trying to unregister the earlier observers because I haven't confirmed that observeEvent hands back anything to remove them with. Older observers stay registered but do nothing. A test should tap two products in a row, emit one Success, and check that only the second product is opened and the first observer does nothing.